When a city's data arrives with no distance list, opening the new-house filter crashes while the nearby/distance options are being built. The filter should still open and show only the preselected "no limit" entry in that case, instead of taking the screen down.

In NewHouseFilterPresenter, the nearby list gets a preselected "no limit" bean at position 0 with selected = 1. Then the code loops over cityVo.distance and adds one bean per entry at position i + 1. The comment there assumes distance is never null. When the backend leaves that field out, the size() call in the loop condition throws a NullPointerException. I could add an early return or wrap the loop in an if block. Instead I will fold a null check into the loop condition itself, which keeps the change to a single line. The "no limit" row is added before the loop and is not touched. The comment should be updated so it says a null list simply adds no rows.

NewHouseListViewModel builds the same list from city.distance in its own copy of this loop, so it needs the same guard. Otherwise the crash just moves to that screen. An empty list already works, because the loop never runs. A test should pass a city whose distance is null and check that the nearby list holds only the selected "no limit" bean at position 0. A second case should pass a non-empty list and check that the beans land at positions 1 onward.